The settings test builds a separate settings activity for port validation and another for bitrate validation, and never closes either. Activities left open in a test run can leak state into later tests, and each extra build makes the suite slower. Port and bitrate checks should run against one settings screen and still prove the same things: out-of-range or non-positive values are refused with the old value kept, and valid values are stored and shown as the summary.

Right now portOutsideRangeIsRefusedAndAValidOneKept and bitrateMustBeAPositiveNumberOfMbps each call Robolectric.buildActivity(SettingsActivity.class).setup().get(), get the MainFragment through shown(), and never tear the activity down. The port test enters 70000, expects "8081" to stay in the default shared preferences and a toast mentioning 65535, then enters 8090 and expects it stored and used as the summary. The bitrate test enters 0, expects "10" to stay, then enters 2.5 and expects it stored and shown. Since the startup test is also gaining a teardown so that receivers and threads stop before the next test, I want fewer leftover settings activities here too. I could keep the controller in a field and add an @After teardown. But both checks use the same setup and the same fragment, so merging them into one test is simpler and halves the setup work. I'll also reword the class comment to say "edited values" rather than only the port.

The risk in merging is ordering. The bitrate checks now run after the port edits on the same fragment and the same preferences. Changing Port should not touch bitrate, so refusing 0 should still leave the default "10". That expectation is exactly what the merged test pins down. The bitrate refusal never looked at the toast, so the leftover port toast doesn't matter. A short comment will mark where the bitrate part starts, and every assertion from both old tests stays.